The settings screen for an I8H camera gives no way to remove the camera from the app's device list. Users should be able to delete the camera from this screen. They should be asked to confirm first, and then told that the removal worked. Channel entries should not offer this option.

Right now the settings fragment fills the column with one row per setting type, and each row opens its own sub-page. Nothing on the screen removes the device, so a user who wants to stop using a camera has nowhere to go. I want one more row after the loop, built from the same device_set_item_layout and labelled with the existing delete_device string. I reuse the existing layout because a separate button would look different from every other entry. Tapping the row calls confirm with is_delet_device. If the user confirms, it calls IPDirectConnectionController.deletI8hDeivce(device), shows delete_success, and goes back.

The row only appears when isChannel() is false. A channel belongs to a camera and should not remove the whole device. The deletion happens in the app only and never touches the camera itself. I still need to check that deletI8hDeivce handles an unknown device and that the list screen refreshes when it comes back into view. A test should check three things: the row is missing for channels, cancelling leaves the device in place, and confirming removes it and closes the screen.